The accessibility turn-on guide model's constructor parameters have inconsistent, unclear names. The step type is passed as `itemType`, and the two note strings use snake_case (`note_msg_1`, `note_msg_2`), which clashes with the Kotlin camelCase used elsewhere. Call sites that use named arguments are harder to read and easy to get wrong. I want the model's parameters renamed to clear, idiomatic names and every place that builds guide pages updated to match. The guide's content and order must stay exactly the same.

`GuidePagesLoader` builds the guide as an `arrayListOf` of `ApkTurnOnGuidePageItemModel` entries. Each step starts with a "Step N" header built with the named argument `itemType = ApkTurnOnGuideStepTypeEnum.SECTION`. It is followed by the step item, which passes text, drawable and enum by position. Only step 1 also sets the named `note_msg_1` and `note_msg_2` from the step-one note strings. The model's parameters are being renamed to `identifier`, `note1Text` and `note2Text`. After that, every named-argument call here fails to compile until it is updated.

Here the fix is mechanical. I change the three SECTION headers to `identifier =` and the step-1 notes to `note1Text` and `note2Text`. The positional calls for steps 2 and 3 need no edit, as long as the model keeps its parameter order of text, image, type. I should confirm that in the model itself. I won't add default-parameter shims or keep the old names as aliases. A clean rename is simpler, and the compiler finds every stale call site.

Other code probably reads these properties too, most likely the guide adapter or view holder that switches on the type and shows the notes. Any data-class `copy` or destructuring calls would also need checking. All of them have to move to the new names. A test should check that the loader still returns the same sequence: header 1, step 1 with both notes, header 2, step 2, header 3, step 3. It should also check that each header's number matches the step after it, as the comment in the loader requires.